The Dropbox screen's delete action no longer lines up with the API client, result types and fragment progress calls that the rest of the screen now uses. Deleting an item should keep working: show an error toast or drop the row, and always clear the progress indicator.

Right now deleteItem gets its client from diComponent.dropBoxViewModel.createApiClient(). On DeleteError it reads response.exception, and on either outcome it calls dismissLoadingDialog(). The sibling actions (rename, file click) are moving to diComponent.dropBoxComponent.dropBoxApi. Their failure results now expose error rather than exception or e, and the fragment hides progress through hideProgress(). Delete has to follow suit or it falls out of step with the other actions. I'll route the call through dropBoxComponent.dropBoxApi, log and toast response.error and its message, and call hideProgress() in both branches so the indicator never lingers.

I still need to check that DeleteError exposes error the way the move and copy results now do, whether as a property or through the imported error extension. I also need to confirm that dropBoxComponent resolves to something with dropBoxApi. The success path keeps removing the item at position from a copy of adapter.currentList and resubmitting it. A stale position could remove the wrong row. A test should cover both outcomes: on failure, a toast with "Error deleting file:" plus the message and progress hidden; on success, the row removed and progress hidden.